The input list button in the document column layout sets its gravity with the raw integers 1 | 16, and a comment is needed to explain them. This is hard to read and easy to get wrong. The alignment should be written with named Android constants so its meaning is clear from the code, and behaviour must stay the same.

Right now the button built in XlDocumentColumnLayout calls setGravity(1 | 16). A comment on the line before says these are Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL. The magic numbers give the right result, but a reader has to trust the comment or look up the values. I want to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. Then the separate explanatory comment can go, and the short trailing comment can stay. I could use Gravity.CENTER instead, which is the combined constant. Spelling out both flags keeps the intent identical to the existing comment and makes the horizontal and vertical parts plain.

The bitwise value is unchanged, so the behaviour does not change. No new test is needed beyond checking that the button still renders centered. I'm making the same kind of cleanup in the related classes, replacing raw 0 values with RecyclerView.HORIZONTAL, VIEW_TYPE_ITEM and Context.MODE_PRIVATE, so the codebase is consistent.